The file list in a folder tab is ordered by a plain lowercase comparison of display names. That order does not match the sorting used elsewhere in the project. Listings should use the project's shared sort ordering. The showHiddenFiles, foldersFirst and reverseOrder preferences must keep working as they do now: reverse flips the name order, and folders stay on top when requested.

Right now `reloadFiles` filters out hidden files unless `showHiddenFiles` is set. It then sorts with a boolean key that pushes non-folders down when `foldersFirst` is on. After that it applies a comparator on `displayName.lowercase()`, reversed when `reverseOrder` is set. The simple lowercase comparison is where the ordering differs from the project's shared sorting. I plan to use the existing `SortComparator` from `app.arsc.block` for both parts. One instance handles the name ordering and goes through `reversed()` when `reverseOrder` is on. Another instance replaces the folders-first key, and the name comparator is chained after it with `thenComparing`. When `foldersFirst` is off, the name comparator is used alone. The integer arguments (22 and 18) pick which criterion each instance applies. Their meaning is unclear from this file, so I need to check the comparator before relying on them.

The comparator is typed `Comparator<Any?>`, so I also need to confirm it handles `LocalFileHolder` elements properly. Reversal must affect only the name step, so folders stay first even in reverse order. A test should cover a folder with mixed files and folders, with reverse order toggled and with folders-first toggled. It should check that selection pruning still runs on the new content.